In BookRepository, the local variables in getBookStudyData and getTotalData have names that are opaque or misleading. They are called bb, bStr and numbers, and numbers actually holds courses, not numbers. This makes it hard to see that the two lists are parallel: course names and their serialized study data. Please rename them to say what they hold, without changing behaviour.

Both methods query BookBean by "title", take the first match, and read two parallel RealmLists from it. getName() returns CourseBean entries and getData() returns StringRealm entries that hold JSON for each course. getBookStudyData loops over the course list by index, reads the matching string, and parses it into StudyDataBean with gson. getTotalData searches for the first course whose name equals coursename and takes the data at that index. The local names bb, numbers and bStr hide the fact that the two lists are related by index, and numbers is simply wrong. I'll rename them to book, courses and courseData. In getTotalData I'll keep names, since it reads clearly next to the name comparison, and only rename the book and data variables there.

This is a pure rename inside method bodies, so nothing else in the project needs to change. I'm deliberately leaving behaviour alone. That includes getTotalData calling book.getName() without a null check when findFirst returns null, and both loops assuming the data list is at least as long as the course list. Any fix to those belongs in a separate change. The existing tests, or at least a check that both methods return the same results as before for a known book, should be enough to confirm nothing shifted.